The request logger contract no longer matches how its callers use it. Callers treat enablement as a property and want the list of logged request ids as a property too. They pass nullable and possibly null-keyed header maps, and they need coroutine handles back from the log calls rather than a bespoke operation type. The abstract API should line up with those call sites so implementations and callers compile together.

Today RequestLogger exposes isEnabled() and getRequestsList() as functions. logRequest and logResponse take non-null Map<String, List<String>> headers and return talnolor.LogOperation, which is the only reason that import is here. The headers that actually come in are probably the shape HTTP connection header maps have: keys that may be null and a map that may itself be absent. The log calls are probably launched in a coroutine scope anyway, so a Job is the natural return value. It lets callers join or cancel without a custom wrapper. I'm turning isEnabled and requestsList into abstract vals. requestsList becomes LiveData<Array<String>?> so an implementation can publish "not loaded yet" as null. I'm widening headers to Map<out String?, List<String>>?. I'm also renaming parameters to time, requestBody, httpMethod, data and requestId, and putting httpMethod after requestBody.

That reorder matters. Both are strings, so existing positional callers would silently swap method and body. I have to check every call site and prefer named arguments. logResponse's data becomes non-null ByteArray, so callers holding a nullable body must decide what to pass. Every concrete subclass needs updating: property overrides, null handling when flattening headers, and Job returns. The getRequest doc still says id. A test should confirm that a null header map, or a null key, is accepted without throwing, and that requestsList emits ids after logging.